The Logger2 logging facade uses short, generic method names (debug, info, warn, error, plus isLoggable/isEnabled for the enabled check). Two different names for the same check make call sites inconsistent, and the short names are easy to confuse with other loggers. The wanted outcome is that every caller, including the playback-prepare code that logs smart-volume processing, record-flag updates and vocal-channel warnings, uses one consistent, descriptive set of Logger2 methods. The logged tags, messages and behaviour stay exactly as they are today.

In PlaybackPrepareFunction, Logger2 is called at four points. It logs a debug line "processSmartVolume: " plus the vocal path before smart volume runs for play types 4 and 11. Before the UPDATE on TABLE_RECORD it logs an info line with the record id and flags under the "ln.a" tag. If execSQL fails it logs an error with the exception. It logs a warning when setVocalChannels is attempted while the channel player is in playback mode. All of these use the old short names. The Logger2 API is being renamed across the project to logDebug, logInfo, logWarning and logErrorWithThrowable, with isLoggingEnabled replacing both isLoggable and isEnabled. This file has to follow, or it stops compiling once the old names are gone.

The change is purely mechanical. I keep every tag, every message string and the exception argument, and I don't touch the surrounding control flow: the playType check, the flag test, the synchronized block on database.lock, and the playback-mode branch. I could keep the old names as aliases, but having two names for each level is the inconsistency this rename is meant to remove, so I update the callers directly. The three-argument error call maps to logErrorWithThrowable, not to a plain error variant, so the throwable keeps being recorded.

Other callers need the same treatment: the lyric receiver, AbstractRepository and KuroRepository, and probably more files. Any remaining use of the old names should show up as a compile error, and a project-wide search is still worth doing. No behaviour test is needed beyond a successful build. If log output is checked anywhere, it should confirm that tags and messages are unchanged.